Every screen that checks connectivity, builds the API client, or picks a best score calls a shared helper class `h.f.a.c.a` through the one-letter methods `s`, `o` and `h`. Nobody can tell from a call site what these do. The shared helpers should live under a clear package with descriptive names so the offline/online branching and the score lookups read plainly. Behaviour must not change.

Today the helper class `a` in package `h.f.a.c` has three static methods. `s` asks the ConnectivityManager whether an active network is connected. `o` builds a Retrofit whose OkHttpClient carries the ConnectivityInterceptor, so an offline request fails with NoConnectivityException. `h` returns the largest value of a list, or 0 for an empty one. In this activity, `h` turns the stored scores for a set into a single score. `s` decides between `loadSets(id)` and the `getModelSetCategory` request built from `o`. Nothing at the call sites hints at any of that. The class's own doc comment even says the helpers sit under the name their callers use.

I'll move the class to `app.utils` as `AppUtils` and rename the methods to `isNetworkAvailable`, `getRetrofit` and `maxOf`. The bodies stay exactly as they are. I'm renaming rather than wrapping the old names, because delegate methods would keep the cryptic entry points alive. That means every caller needs the import and the new names. So do ModelCategoryListActivity, SetQuestionActivity, the two course activities, the BasicCourseActivity doc comment, HomeTest, and any others I find by searching. The existing tests should keep pinning the behaviour: `maxOf` on an empty list returns 0, and an offline request through `getRetrofit` errors with NoConnectivityException.